Several files import FastAdapter types under aliases instead of their real names. ActionItemAdapter imports OnClickListener as ItemClickListener. The debounced click listener uses short, meaningless aliases for IAdapter, IItem and OnClickListener. A reader has to map each alias back to the library type, which makes the code harder to read and search. Use the library's own names everywhere, with no change in behaviour.

ActionItemAdapter imports FastAdapter's OnClickListener under the alias ItemClickListener. The alias appears in the two nullable fields onCancelClickListener and onDeleteClickListener, and in the parameters of setOnCancelClickListener and setOnDeleteClickListener. The alias adds nothing. It only hides that these are the library's OnClickListener, so anyone searching for that type or following it through the IDE misses these uses. DebouncedItemClickListener is worse: its aliases c, l_2 and g_2 carry no meaning. I am dropping the `as` clauses and writing the real names at every use site. This is a pure rename at the source level, so the types, the setters' chaining return of `this`, and the view-holder casting in the init hooks all stay exactly as they are.

I could keep a clearer alias, but an alias still splits the codebase between two names for one type. Plain imports are simpler. If the file already imports or declares another OnClickListener, such as Android's View.OnClickListener, the names would clash. It imports android.view.View and not that nested interface, so the plain name should resolve cleanly, though I will still compile to confirm. Callers elsewhere that passed ItemClickListener instances should be unaffected, because the alias was file-local. Other files with aliases probably need the same cleanup. No new tests are needed, and a successful build plus the existing click behaviour confirms nothing changed.